The book practice screen has two faults. When the set of questions for a book comes back empty, the screen breaks trying to show the first page. When the user moves between questions, each old question view is thrown away without being cleaned up. An empty set should show nothing, and each question view should be released before it is replaced.

Right now showCurrentPage clears flPractise and builds a new PractiseTopicView from practiseList.get(pageIndex). The field practiseView is simply overwritten. Whatever the old view holds (probably listeners or media) is never let go, because its release method is not called. A practice view exists on every page after the first, so I release the previous one before calling removeAllViews, guarded by a null check for the first page. The other call sites of release still need a look, to make sure a view is not released twice when the fragment is destroyed.

The data callback calls buildPractiseList(bean) and then showCurrentPage. If the list is empty, practiseList.get(pageIndex) fails. Before that, the page-count text is also built from practiseList.size(). Returning early when practiseList.isEmpty() skips all of that. I put the check at the call site rather than inside showCurrentPage, because paging only happens once a list exists. Tests should cover empty data not crashing, and paging calling release on the old view exactly once.